The script handler that looks up an entry by a pair of ints treats the result as a player-info record and pushes its `id`. It should use the same chat-message record type that other lookups of this kind already use, and push its received time as the first value. Scripts expect that first value.

Right now `pushPlayerInfo` in ChatFlags pops two ints and passes them to `LinkedNode.lookupEntry`. It types the result as `PlayerInfo` and, when it is non-null, pushes `info.id` as the first of four ints, followed by world and status, plus the strings. Elsewhere, the linked-node lookups that return an encoded time value now treat their nodes as `ChatMessage` and read `receivedTime`, with the same 214524209 multiplier. So this handler's record type and first field probably describe the same object under a stale name. I'll retype the local to `ChatMessage` and push `receivedTime`, keeping the multiplier as it is.

Everything else should stay the same: the null-to-"" string handling, the push order, and the remaining reads of `world`, `status` and `name`. I need to confirm that `lookupEntry` actually returns `ChatMessage` and that the class exposes `world`, `status`, `name` and the other string fields. A test should pin down that, for a found entry, the first int pushed is the encoded received time, and that the order and count of the pushes stay unchanged.